The signals shared-data parser is tied to the generated per-class serializer objects of MordaTriggersSharedData and SystemBarsSharedData. It names those objects directly and imports them. If the way those classes provide their serializer changes, for example to a custom serializer, this parser stops compiling or stops being correct. Parsing of these slices should go through each class's public serializer accessor. Decoding behaviour must stay the same, including returning null when decoding fails.

Right now the MordaTriggersSharedData and SystemBarsSharedData branches of SignalsSharedDataParser each call Companion.serializer() and discard the result. They then pass the concrete MordaTriggersSharedData$$serializer.INSTANCE or SystemBarsSharedData$$serializer.INSTANCE to json.decodeFromJsonElement. That couples the parser to an implementation detail: the concrete serializer object is not part of the class's public contract. Any change to how these classes declare their serializer breaks the parser, or quietly bypasses the new serializer. The fix is to decode with whatever Companion.serializer() returns, cast to KSerializer, and drop the two now-unused $$serializer imports. I could keep naming the concrete types and just update them whenever they move, but that leaves the same fragility in place. The accessor is the one entry point that always matches what the class declares. I'm leaving the earlier bare Companion.serializer() calls as they are; they are redundant but harmless.

The try/catch around each decode stays. A SerializationException still leaves the result null, and the casts to MordaTriggersSharedData and SharedData.Slice are unchanged. SectionContentSerializer uses the same pattern with SectionContentSurrogate.$serializer, so its field and local should become plain KSerializer obtained from the companion. Other places that reference $serializer INSTANCE objects probably need the same look. A test should check two things for each of these slice types: a valid JSON element decodes into the expected object, and malformed input yields null rather than throwing.